Clearing the search filter in the property search screen leaves the saved criteria without the basic search criteria, so the listing type (rent or buy) is lost. Afterwards searches can behave wrongly or fail. Clearing should reset the filters but keep the current listing type and the sort order.

When the user clears the filter in SearchActivity, the handler builds a fresh ListingSearchCriteria. It copies over only Order from the existing criteria, saves the result with settings.setListingSearchCriteria(getListingType(), newCriteria) and calls criteriaChanged(). The nested Criteria object is never filled in. It is probably left null, or at least has no ListingType_2. So whatever later reads the saved criteria to build a search request gets no listing type. That likely breaks the request or makes it ignore whether this is a rent or sale screen.

My fix is to give newCriteria a fresh SearchCriteria with ListingType_2 set from getListingType(), which the handler already calls when saving. Starting from a fresh object keeps the "reset everything except order" behaviour. Copying the existing Criteria and clearing fields one by one would risk keeping stale filters. A test should clear the filter and then check that the saved criteria still have the old Order, a non-null Criteria whose ListingType_2 equals the activity's listing type, and no other filters.